When no matching friendship request exists and persistence isn't ready, the friend-manager code puts a null into the request collection. The loop that follows then meets a null element. Not-ready persistence should just mean no request gets processed, with no null handling downstream.

Right now, when findRequests (looking in the opposite direction) comes back empty, the method calls addRequest and drops whatever it returns straight into the requests collection. The existing comment admits that addRequest returns null when persistence is not ready. In that case the collection ends up holding one null entry. The for loop over requests then gives that null to its body, which probably dereferences it or passes it on.

I'd rather guard at the point of insertion than make the loop skip nulls. Only this one call site can bring a null in, so checking there keeps the loop working on real requests only. If the result is null, the collection stays empty and the loop does nothing, so the not-ready case becomes a no-op. I'll rewrite the comment to match. A test should stub addRequest to return null, check that the loop body runs zero times, and check that the normal non-null path still adds and processes the request.